When a weather source puts a request back on its queue during a dispatch, which happens when WorldWeatherOnlineSource can't build the request, the source fetches it again right away in a loop and never stops. A request put back should wait for the next refresh, so one failing fetch can't spin or hang the app.

Today `dispatchPending` in `LocationWeatherSource` loops `while (!pendingRequests.isEmpty())`. Each request is polled and recorded in `completedRequests` before `fetchWeather` runs. A subclass that calls `complete(status, true)` to retry puts the request back on the queue inside the same dispatch. The loop then picks it up again immediately, so a source that keeps failing loops without end. The fix is to take the queue's size at entry and poll only that many. Anything enqueued during the loop stays for the next dispatch. I prefer this to a flag or a second queue because it is local to one method and keeps the rule that a request is in flight before its fetch.

The Javadoc has to change to describe this. The test should subclass the source with a `fetchWeather` that always re-queues. It should grant location permission and simulate a fix. It should then assert one fetch per `refresh()`: one after the first call, two after the second. A guard assertion fails fast instead of hanging if the loop comes back.